Tapping "select region" on a split mark should move the mark's selection to its second flag. It should then dim the remove-range button and tell the split screen that the splits changed. The trimmer's listeners are now a SeekController and a TrimChangeListener, so the old types no longer fit.

When a mark in markList has firstFlag set, the click listener clears it and sets secondFlag. It then casts trimView.scrollListener to TrimmerScrollListener to call setActive(false). Next it reads trimView.splitsListener as a trimmer.SplitsListener and casts that to TrimChangeListener to call onSplitsChanged. TrimmerView now declares splitsListener as TrimChangeListener. The scroll listener the split screen installs is probably a SeekController, whose setActive sets effectButton's alpha to 0.3 when inactive. So the old cast no longer fits, and the SplitsListener import has to go. I retype the local as TrimChangeListener and cast the scroll listener to SeekController, matching RemoveMarkerClickListener.

The leftover cast to TrimChangeListener is now redundant but harmless. The getClass() call after the cast stays as it is. A null splitsListener still skips the notification. A test should tap the button with firstFlag set and check three things: the flags flip, the button's alpha drops to 0.3, and onSplitsChanged gets the model.